LineIconsLayout crashes when it has to show the "more" icon but has no regular icons to anchor it to. This happens when the list of icon views is empty, or when the computed slot count leaves nothing for ordinary icons. The layout should show the more icon without crashing in these cases. Icon strips then stay usable at narrow widths and with small data sets.

When the more view is first created, the layout builds a 40dp square LayoutParams. It anchors the params RIGHT_OF the last entry in mViewList by calling mViewList.get(count - 1). If mViewList is empty, that call throws an index-out-of-bounds exception. Separately, when the data overflows the available slots, mLoadCount is set to item_count - 1 so one slot is reserved for the more icon. If item_count is 0, mLoadCount becomes -1, which is not a valid number of icons to load.

I'll guard the anchor so RIGHT_OF is only added when count > 0. CENTER_IN_PARENT is still applied either way, so a lone more icon lands centered. I'll also clamp mLoadCount with Math.max to zero. I prefer this to skipping the more view entirely, because an overflowing data set should still offer "more". How mLoadCount is used downstream still needs a look. A test should cover an empty view list and a zero slot count: no exception, a non-negative load count, and the more icon visible.